The inflation-contents code, which handles canister filling, gas release, deflation, water weight and sinking, calls vanilla game members by their readable names. Other parts of the project are moving to the m_/f_-style member identifiers, and this class still uses the readable ones. In the target environment those calls probably do not resolve, so a pooltoy being filled, deflated, popped or swimming could fail at runtime. Every vanilla call here should use the identifier form the rest of the project is adopting. Gameplay must not change: the same fill amounts, blocked-fill message, sounds, particles and weight modifiers.

Today this class reaches into vanilla types by readable names: ItemStack.getItem, getMaxDamage and getDamageValue, Player.isShiftKeyDown and getItemInHand, level().isClientSide, CompoundTag getCompound, putInt, getInt and remove, Vec3.x, y and z, AttributeInstance.getModifier and removeModifier, and others. The logic works: a shift-using pooltoy with an oxygenated or gas canister fills itself or another pooltoy. The fill adds 10 or 4 units, or 0 for a spent canister. The canister is swapped or damaged, and gas is released as particle packets to players within 64 blocks.

The problem is naming, not logic. Other classes in the project, such as the bomb marking, death push and revenge hunt code, are being rewritten to call the same members by m_/f_-style identifiers, for example m_9236_().f_46443_ in place of level().isClientSide and m_20148_ in place of getUUID. If this class keeps the readable names, it probably fails to link against the game as the project now builds it. It would then be the one inconsistent piece, and its event handlers would break as soon as they run. The fix is to switch each vanilla member to its identifier form one for one, leaving every condition, constant and branch untouched.

I could add a wrapper layer of helper methods, but that would introduce a new indirection used only by this file. The other files convert in place, so I do the same to keep one consistent style. I keep Forge-provided names as they are, because those are outside the scope of this rename. These include getPersistentData, ForgeMod.SWIM_SPEED, PacketDistributor and the event getters like getEntity, getItemStack and setCanceled. My own mixin accessors such as changed_pooltoy$getInflation and ModSounds stay unchanged as well.

I have to be careful with look-alikes. Player.m_150110_() returns the abilities, and instabuild becomes f_35937_. RandomSource.nextInt maps to m_188503_ both in pick and in fill. Component.translatable with no arguments becomes m_237115_. CompoundTag.copy becomes m_6426_ in clone. Vec3 components map to f_82479_, f_82480_ and f_82481_ in both the release spread and the sinking velocity code. A few readable calls remain: getAllKeys, isEmpty on the contents tag, addTransientModifier, and the flying ability field. They still need a look to confirm whether they resolve in the target environment, because a miss there would surface only when that branch runs.

Other files follow the same conversion. Beyond this class, the rest of the project probably has more readable vanilla calls that need the same treatment, and I should sweep for those rather than assume they are done. Nothing outside this class has to change because of this file, since its public signatures stay the same: isOxygenated, wantsFill, fillOther, fill, deflated, died, clear and release.

Testing should show that behaviour is identical. A spent canister is exchanged for an empty canister outside creative mode. Oxygenated water adds 10 and gas adds 4. A refused fill shows the fill_blocked message and leaves the stack alone. Deflating a gas body removes one weighted count per unit lost and releases particles. Popping at 100 or more still triggers for targets not protected from overfill. In water, a wet pooltoy keeps its speed modifiers and sinking velocity. Above all, the class must load and each handler must run without a missing-member error.